The scoreboard views, such as GameScoreView and SeasonSeriesGameView, inject the broad DeviceUtils helper even though they only seem to need screen dimensions. They should depend on a narrow abstraction for screen size instead. That makes each view's real needs clear and makes them easier to test with a fake.

Right now GameScoreView, and SeasonSeriesGameView alongside it, receive a DeviceUtils instance through field injection with @Inject. That is a general grab-bag utility. As far as I can tell, these views use it only to ask about the screen. Tying a view to the whole DeviceUtils class makes the dependency wider than it needs to be. It also forces tests to build or mock the full utility.

I'll switch the injected field's type to ScreenSizeProvider, which lives in the same core.utils package. I'm deliberately keeping the field name deviceUtils so the call sites in each view stay untouched. That means whatever methods these views call on it must exist on ScreenSizeProvider with the same signatures. I still need to check that. The Dagger graph also has to provide ScreenSizeProvider, probably by binding DeviceUtils to it, or injection fails at build time. Any other consumers of DeviceUtils need the same review. A test should inject a fake ScreenSizeProvider and check that the layout reacts to the reported size.